When a push message arrives and listeners are notified that messages changed, a listener that registers or unregisters itself during the callback can make notification fail with a concurrent modification error. Notification should complete reliably, whatever listeners do while handling it.

In handleMessage, after MessageDao.insert succeeds, I walk manager.listeners with an iterator and call onMessagesChanged(true, null) on each PushListener. If a listener's callback adds or removes a listener from that collection, which a screen probably does when it closes or refreshes, the live iterator will probably throw ConcurrentModificationException on the next call to next(). That breaks delivery to the listeners that come after it and may crash the handler.

The smallest fix is to iterate over a snapshot: new ArrayList(manager.listeners).iterator(). The rest of the loop stays the same. I could switch manager.listeners to a CopyOnWriteArrayList, but that changes the manager's type and affects every other user of the field. Copying here keeps the change local. One edge case follows from the snapshot: a listener removed during the loop still gets this one notification, and one added during it doesn't. That is acceptable. A test should register a listener that unregisters itself in onMessagesChanged and check that every other listener is still called and nothing is thrown.